In the demand collection details screen, the "more" popup menu's background is set with a bare hex literal meant to be transparent. That intent is hard to read and easy to get wrong. The background should be plainly and clearly transparent, so tapping outside still dismisses the popup.

When popupWindow is null, the code inflates layout_more, builds the PopupWindow and gives it a ColorDrawable built from 0x000000. That literal has a zero alpha byte, so it already comes out fully transparent, which matches the comment about a transparent background with dismissal on outside touch. But it reads like opaque black. Someone who "fixes" it to 0xFF000000, or drops the background, would change how the popup looks or stop outside taps from dismissing it, because the popup relies on a background drawable together with setOutsideTouchable(true).

I'm switching to Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same ARGB value, so behaviour does not change. Only the intent becomes explicit. setOutsideTouchable and update stay as they are. A check should confirm the popup still shows over the content without a black fill and still closes when the user taps outside it. Other screens that build popups the same way probably deserve the same look.